Two click events, the "Update Benefits Due to Life Events" click on the benefits list and the "update_password_clicked" click in settings, are logged through an error-with-detail logging call on `AnalyticsHub`. They should be recorded as ordinary tracked events, the same way the other navigation and benefit clicks are, so that analytics reports them consistently.

In `ClickDispatcher2`, the branch for `BenefitAccountListFragment` and the branch for `SettingsFragment` each read `AnalyticsHub.LOGGER` into a local that is never used. They then call `AnalyticsHub.helper.logErrorWithDetail` with a category, an action, `null` and a trailing `12`. That means a plain user tap is reported through an error-logging path. Other click handlers are moving to `Analytics.AnalyticsHelper.trackEvent`. Java callers pass `null, null` where they once passed `null, 12`. Kotlin callers pass only the category and the action, so the trailing parameters probably have defaults. The `12` looks like a default-argument mask rather than a meaningful value, so I am dropping it rather than carrying it over.

I will switch both branches to `Analytics.AnalyticsHelper.trackEvent` with the same category and action strings. I will also remove the dead `analyticsLogger` locals. The Heap capture call still comes first, and the navigation that follows stays as it is. I still need to check any remaining `AnalyticsHub` references and imports elsewhere. A test should confirm that each click sends exactly one tracked event with the unchanged strings and still starts the webview or `ChangePasswordActivity`.